The photo progress bar's `pauseAnimation` and `resumeAnimation` have their names the wrong way round. Callers have to use the opposite name to get the behaviour they want, which is confusing and easy to break. Each name should do what it says.

In `PhotoViewProgressBar`, the function named `resumeAnimation` looks up the track item at the given `progress` index, guarded by `childCount > progress`. It takes its `PausableScaleAnimation`, and by its position it is the one that stops the animation. `pauseAnimation` is the one that starts it again. The only caller I know of, `DiscoveryEventUserModel`, makes up for this. It calls `pauseAnimation` when the state is `RESUMED` and `resumeAnimation` in the `else` branch, so the screen works today only because two mistakes cancel out.

I could rewrite the function bodies, but swapping the two names is smaller and leaves the animation logic alone. The caller has to flip its calls at the same time, or the behaviour becomes inverted. I should search the project for any other callers of these two functions and fix them the same way. A test should check that after `pauseAnimation` the animation at the current index is paused, and after `resumeAnimation` it runs again. It should also check that an index at or past `childCount` does nothing.